The calendar list that sorts business packages by active date misbehaves. Entries without an active date are not placed consistently, so a mix of dated and undated entries can come out in a jumbled order. Equal dates are not treated as equal, which breaks the sort's ordering rules and may make the sort throw. A list with one dated entry is treated as if it had no dates at all. When loading fails, the screen gets nothing and just hangs. Newest dates should come first, undated entries last, and a failed load should show the error page.

Right now `compareActiveDate` only does real work when both entries have an active date. If either one lacks it, the pair compares as 0. When both have dates it returns -1 if `isAfterDate(first, second)` holds and 1 otherwise. The shared `AtomicBoolean` `compareNoActiveDate` is cleared only when a pair with dates on both sides is compared. After `Collections.sort`, the caller branches on that flag.

This comparator is not a valid ordering. Treating any undated entry as "equal" to every dated entry breaks transitivity: A newer than B, but both equal to an undated C. Returning 1 for equal dates is worse. With two entries on the same date, compare(a, b) and compare(b, a) both give 1, which breaks the sign-symmetry rule. The sort in use may detect that and throw a contract-violation exception, and if it doesn't, the output order is still unreliable. The flag is wrong at the edges too. A list with one dated entry never reaches the comparator, so the flag stays true. A list where dated entries only ever meet undated ones also leaves it true.

I'll pull the long null chain into a small `hasActiveDate` helper and make the order total. Two dated entries compare by `isAfterDate` in both directions: -1 if first is after second, 1 if second is after first, and 0 if neither, so equal dates stay in their stable relative order. A dated entry against an undated one always puts the dated one first. Two undated entries give 0. That keeps the comparator consistent and pushes undated items to the end, instead of trying to keep each one in its original slot, which no comparator can do for a mixed list. I'm reusing `isAfterDate` rather than adding a second date parser so the date rules stay in one place. How it handles a string it can't parse still needs a look. If it simply returns false, such pairs fall back to 0.

The flag's meaning becomes "no compared entry had a date", so I clear it whenever either side is dated. Since the sort never runs the comparator on a one-element list, the caller has to check that case itself. After sorting, if the list has exactly one entry and it has a date, I clear the flag there. Empty lists already skip the block because of the `list.size() > 0` guard.

Separately, `loadData`'s `onError` is empty. If `emitCalendarItems` throws, or the sort throws, the user is left with nothing. I'll call `getView().errorPage()` there, guarded by `isViewAttached()` since the result arrives asynchronously on the main thread. The comment above the observable also needs updating so it no longer says errors are dropped.

Tests should cover a few cases. A mix of dated and undated entries should come out newest-first with all undated entries at the end. Two entries with the same date should keep their input order, and the comparator should give 0 both ways for them. An all-undated list should keep its order with the flag still true. A single dated entry should leave the flag false, and a single undated entry should leave it true. A list where one dated entry sits among undated ones should clear the flag. Finally, an error from the emitting code should reach `errorPage()` when the view is attached, and do nothing when it isn't.